RPC service interfaces currently mark their remote calls with several different annotation sets. Some use RpcAction/RpcMethod, some RpcSync, some RpcMarker, and some oddly named b_2/c_2. UnbindService should declare its unbind call the same way as the rest, so that every service is read by one gateway client annotation scheme.

UnbindService is one of several interfaces in app.security.rpc. It binds unbind to the operation "alipay.mobile.security.alipayinside.watch.unbind" through RpcAction and RpcMethod from app.rpc.annotation. Other facades declare the same idea with other pairs: RpcSync, RpcMarker, or unclear names like b_2 and c_2. All of them should move to the gateway client annotations, RpcAction plus RpcCall. I keep the action string exactly as it is, because that key is what the server matches, not the method name. Only the import package and the method marker change, RpcMethod to RpcCall.

MobileSecurityService in the same package gets the same treatment, and so do the other facades. Once every interface is moved, I still need to check that nothing else imports app.rpc.annotation. A test should build a proxy for UnbindService and check that the gateway client resolves the unbind operation key unchanged.